Equality checks across the code, such as WarningVm.equals, compare fields through ColorUtils.areEqual, a colour-utility helper that has nothing to do with colours. That is misleading and ties unrelated classes to ColorUtils. Null-safe equality should use the standard library instead, and behaviour should stay the same.

WarningVm.equals compares id, icon, tone, title, meta and action one by one, each through ColorUtils.areEqual. The same helper shows up in many other equals methods and in plain comparisons, such as a form field type against "parola" and a selected item id. I need to confirm that areEqual is a null-safe a == null ? b == null : a.equals(b). If it is, java.util.Objects.equals has the same contract and can replace it with no change in behaviour, including when both sides are null or only one is. If areEqual does something else, for example treating values specially, the swap would change results, so I check its body first.

The change is to import java.util.Objects and call Objects.equals at every site. Rewriting the comparisons as inline null checks would work too but adds noise. I leave hashCode and the order of the field checks untouched. A test should cover WarningVm instances with matching and differing fields, including null fields on one or both sides. A search should confirm that no callers of areEqual remain, after which the helper can probably be removed.